The advertising splash screen freezes while its image downloads, because the image is fetched on the main thread. The three-second countdown only begins once loading finishes, so a slow network stalls the app. The screen should stay responsive and leave on schedule.

In initData, when imgUrl is set, the activity calls ImageLoader's loadImageSync and then sets the resulting Bitmap on imageView. That call blocks the calling thread, which here is the UI thread, so the activity cannot render or take input until the fetch returns. Only after that does handler.postDelayed(hideRunnable, 3000) run, so a slow or stalled download delays the whole screen and risks an ANR. The fix is to hand the URL and view to displayImage, which loads off the main thread and binds the result to imageView itself. The countdown then starts right away. The Bitmap import is no longer needed.

One edge case is that the page may leave before the image appears, and that is acceptable. Whether the tap handler still depends on the image being loaded needs a look. A test should check that initData returns without waiting on the network and that hideRunnable fires about 3000 ms later whether or not the image loaded.